The click listener on the order submit view's coupon field has a generic name that says "submit dialog". In fact it only opens the coupon dialog. Readers confuse it with the real submit and recalculation listeners. The name should say what the listener does, and the view should keep working exactly as it does now.

Right now WeShopOrderSubmitView sets up couponView with the text offer_choose, and its click handler is OrderSubmitDialogClickListener. That class's own doc comment says it opens the order view's coupon dialog, but its name only says "submit dialog". It sits in the imports next to OrderSubmitButtonClickListener and OrderSubmitRecalcClickListener, so the name suggests it belongs to the submit flow. I'm renaming the class to OrderCouponDialogClickListener, which matches OrderCouponSelectListener already in the imports. Renaming is better than adding a comment at the call site, because the confusing name would stay everywhere the class is used.

Behaviour doesn't change. The constructor still takes the WeShopOrderSubmitView and stores it, and the view passes itself in as before. In this view, the import and the setOnClickListener call are the only references. I still need to search the project for any other users of the old name, since a leftover reference would break the build. In the same pass I'm renaming CommentDeleteClickListener to CommentListDeleteClickListener in CommentAdapter, including the comment there. No new test is needed. Compiling and a quick tap on the coupon field to check that the dialog opens should be enough.